Presenters call the shared request helper `s(model, view, …)` with different names for the same two callbacks: `success`/`error` in one place, `block`/`error`, `onSuccess`/`onError` or `onCompleted`/`onNextSuccess` in others. Every caller should use one pair, `onSuccess` and `onFailure`. The calls would then read the same everywhere and match the helper's parameter names, and this presenter's handling of each request would stay exactly as it is.

In this presenter, `dynamicQueryRights`, `queryWorkGroup`, `queryWorkLocation` and `sendSingleMaintainWork` each call `s(mModel, mView, …)` with two named lambdas, `success` and `error`. Both lambdas forward to the same view method, so the view has to tell the outcomes apart from the argument it gets. When `mModel` is null, or the model call returns null, no request goes out and the view gets no callback. The trouble is naming. Other presenters call the same helper with `block`, `onError`, `onCompleted` or `onNextSuccess`, and the helper's parameters are probably being settled on `onSuccess` and `onFailure`. I need to confirm that against its declaration. Once they are, every call site that uses an old name stops compiling.

I am keeping named arguments rather than switching to positional ones. Some callers list the failure lambda first, and named arguments keep those calls correct whatever the order. Only the argument names change here. The lambda bodies, the null-safe chains and the fact that both paths reach the same view method all stay as they are. I still have to sweep every other caller of `s` in the project so that none keeps an old name. Tests should check three things: a success result reaches the view method, a failure result reaches the same view method, and a null `mModel` produces no view call.